Several things in the game screen are wrong. When the launcher gives a host name, the server selection sent to the client names that host, not the address the runtime was started with. A fatal error the client reports itself disappears as soon as the next connection update arrives. Tuning, market and family actions don't send the refresh their protocol asks for after a confirmation. Tab-separated dialogs show as flat text lines instead of a table with headers. In the player list, a dropped ping shows as "null мс", and the close button has no icon. Each of these should behave correctly and be covered by tests.

GameActivity keeps the launch request in `target`. On the startup path it resolves a native target with `resolveNativeTarget` and passes the result to `startNativeRuntime`, but it only keeps that result in a local. Later, when a connection update asks for `selectServer`, `apply` builds the server packet from `target`. With a host name, the runtime was configured with the resolved address while the selection packet names the host. I'll keep the resolved request in a `nativeTarget` field and use it both for the log line and for `Client1621Contract.serverPacket`. That way the runtime and the selection always agree. The existing launcher test currently starts with "127.0.0.1", so it can't tell the two apart. I'll let `start` take a host, start that test with "localhost", and keep expecting "i":"127.0.0.1" in the `sendJsonData 11` journal entry. A short comment will say why the expected address differs from the host.

The second problem is in how `fail` and `apply` share the `failure` state. `fail` sets a FAILED update, and the next controller frame takes the else branch in `apply`, which sets `failure.value = null` and wipes the panel. The controller never learned about the client's own failure, so its ordinary frames can't keep it. I could feed client failures into the controller instead. But a separate `clientFailure` that the else branch falls back to is smaller, and it leaves the controller's own failure reporting as it is. The test should run `connected()`, call `JNIJSONTransport.showErrorDialog` with a message, and idle several frames. It then checks that both "connection-failure" and the message are still shown and that the loading overlay is VISIBLE.

The tuning, market and family screens need handlers for confirmed results. A tuning purchase answered with t 7, s 1 should send the t 28 request. A market purchase answered with err 1 should send the t 2 refresh. A family rank change answered with b 1 should send the rank list request again. That request is id 1, s 0, so the test counts two identical lines in the journal. These handlers live in other screens, which I still need to look through. Pending requests there probably animate a spinner, so the test pauses `ShadowChoreographer` to keep each `idle()` bounded.

The JSON dialog test now uses style 5, with a tab-separated header row and tab-separated items. It checks that "Товар" and "Цена" appear as header texts, and that the first adapter row holds "Хлеб" and "$5". Picking index 1 must reply with "Вода", the first cell rather than the whole tabbed line. The dialog code outside this file has to build that table view and choose the reply text. The test gets a new name, since it is no longer about a plain list.

In the tab screen, the ping cell formats "${player.ping} мс". If the protocol drops a ping, which the test signals with -1, this prints "null". The ping is probably nullable after parsing, so the cell should show "—" when it is null. The test asserts a dash is present and that no text contains "null". The `IconButton` also has an empty body, so there is nothing to see or click by label. Giving it a Close icon with the description "Закрыть" fixes that, and the test can click it and confirm the list is gone.

Edge cases I want covered: a retry that succeeds must still clear its own failure, and the existing retry test still expects "connection-failure" gone after "connection-retry". Since `fail` now remembers its failure and the controller's frames fall back to it, I need to check whether a retry clears `clientFailure`. The resolved target only exists after the JNI stage succeeds. `selectServer` shouldn't fire before then, but reading the lateinit field earlier would throw, so I'll keep that ordering in mind.